Setting a proxy owner on a parameter data prototype goes wrong when the element currently belongs to a real owner under a different role. For example, it may sit in a parameter interface while a proxy is set for the internal-behavior constant-memory role. The element is not cleanly taken out of its actual owner's collection. Also, undo always records "no owner" as the old value, so replacing one proxy owner with another cannot be undone back to the first proxy. Proxy-owner setters should detach from whatever owner is really present and record the true previous owner for undo.

Every proxy-owner setter in MParameterDataPrototypeImpl follows the same pattern. Take the per-instance-parameter, constant-memory, NV ROM block, parameter-interface and shared-parameter roles as examples. If _mdfElementOwner is an MDFObjectImpl, the setter calls its own role's typed setter with a cast null, such as setInternalBehaviorConstantMemoryOwner354741720((MIInternalBehavior) null). That is meant to detach the element. Afterwards it logs an undo entry through the proxy set-method handle with null as the old value, then calls mdfSetElementOwner with the proxy and its relation info.

The flaw is that the typed setter only knows its own role. If the element is currently owned under another role, nulling this role's owner does not take it out of the real owner's collection. Consider an element held by a parameter interface while its shared-parameter proxy is being set. The interface would probably keep listing the element while the owner field points at the proxy. The fix is to check isCurrentParentRole with this setter's relation info first. If the role matches, the typed setter is still the right tool, because it unlinks the real owner and logs its own undo step. If the role does not match, the element has to come out of whatever role it is in now. For that I call mdfRemoveArtifactFromCurrentParentRole, which works from the current parent role instead of naming one. I would rather reuse that general path than try to work out and call the correct typed setter for the foreign role from inside each setter.

The undo entry has a second, separate flaw. Logging null as the old value is only correct when a real owner was just detached, because the typed setter already recorded that step. If the current owner is a proxy in the same role, the true old value is that proxy. Undo should restore it rather than clear the owner. So the old value becomes isCurrentParentRole(role) ? _mdfElementOwner : null. After a same-role real owner has been detached, the field probably holds null by then, so the result matches the old behavior. A same-role proxy gets logged as itself. A different role gives null, since that owner is not a value of this property.

Edge cases to keep in mind: the shared-parameter setter already compares the role-filtered current owner against the new proxy, so re-setting the same proxy stays a no-op. The constant-memory and NV ROM block setters compare against a saved value first. The NV block descriptor setter needs the same detach guard. Its undo call lies outside the region I am editing, so I still need to look at whether it also logs a bare null and needs the same ternary. A real owner under another role is now detached through the generic path and logged as null here. Whether mdfRemoveArtifactFromCurrentParentRole records its own undo step needs checking.

The same generated pattern exists in sibling classes, such as MCalprmElementPrototypeImpl, MVariableDataPrototypeImpl and MConstantSpecificationMappingSetARRefImpl, and probably others. I'm applying the identical guard and undo change there so proxy-owner handling is consistent across the model. The typed-null casts stay, because a bare null would be ambiguous between the overloads.

Tests should cover three cases. First, setting a proxy for role B on an element owned by a real object in role A removes it from A's collection. Second, setting a proxy in the same role as a real owner still detaches that owner, and undo restores it. Third, replacing proxy P1 with P2 in one role and undoing gives back P1, not null. A no-op re-set of the same proxy should produce no undo entry.